Drawable icons across the Compose UI are referenced by raw integer IDs such as 2131231582. These numbers are opaque, break silently if resources are renumbered, and are not linked to the resource system. Every such hardcoded drawable ID should reference the generated `R.drawable` entry instead, with no change in what is drawn.

The audio bubble content lambda draws its loop icon by calling `ImageComposable.drawIconResource` with the literal 2131231582. It does this in two places, once per variant, and the comment says both variants use the same drawable. That value is 0x7f08035e, an ID in the drawable range. A literal like this compiles without complaint even if the resource table changes, so a renumbering would quietly point at a different drawable or at nothing. The fix is to pass `R.drawable.lit_7f08035e` at both call sites. Its name is unclear, but it resolves to the same value, so rendering is unchanged.

The same pattern shows up in many other composables: the close icon in the party mini profile, the error retry button, the translation swap icon, the visitor icon, and more. I will change those in the same pass, mapping each decimal literal to its hex-named `R.drawable` field. Every `R.drawable.lit_*` field I reference needs an entry in the resources, so I have to confirm each one exists. A check should confirm that each new reference equals the old integer, for example that `R.drawable.lit_7f08035e` is 2131231582.